On the publish screen, binding to the message service fails on newer Android versions because the intent is implicit, so nothing connects. Also, a picture picked from the gallery never shows up in the attachment grid below the editor. Both should work.

PublishActivity binds to the message service with an intent built only from the action "com.zenletec.tuku.MSG_ACTION". Newer Android refuses to bind with implicit service intents, so the connection never forms. Pinning the intent to our own package with setPackage(getPackageName()) is the smallest fix. It keeps the action string and does not require naming ShuoService directly. ReplyActivity, UserActivity and UserPublishActivity use the same pattern and need the same fix.

After a gallery pick, the result handler inserts the bitmap into the edit text and then resizes the attachment GridView using mSendImageData.size(). Nothing ever appends to mSendImageData, though, and the grid has no adapter set, so it stays empty and its height is computed as zero rows. I should add a map holding "path" and "bitmap" to mSendImageData and set a SendImageGridAdapter on the grid before measuring, so the height covers the new picture. A test should bind the service, answer the gallery pick with a known path, and check that the grid shows one item with that path.